When the server reports a minimum app version higher than the installed one, the app should not log in or synchronise. Today an outdated app still proceeds. Instead, it should show an "update app" dialog at login and when synchronising from home. Local data and the login state stay intact, so the agent only needs to update.

The test server lets tests configure a minimum app version through `setMinAppVersion`, and `ServerRule` will expose it through a `server()` accessor. The app probably does not react to that minimum yet: login and the home sync button behave as usual whatever version the server requires. I want one version check in the shared request path, not separate checks in each screen. A failed check then surfaces as an alert with the `update_app` title wherever the request starts.

On the home screen the risky edge case is synchronisation treating the failure like an auth error or a reset. That could log the agent out or wipe pending data. My test sets the minimum to "9.0", stores a login and an unsynchronised bill "AG1_1" and taps `lnr_home_synchronize`. It expects the update alert, a farmer count of 0 (nothing was pulled down) and a login status that is still true. A companion login test checks that the user stays logged out and the activity does not finish.